Two test classes each keep their own copy of the marker-poll request string, and the GCM intent service test counts polls and waits for answered polls in its own way. The wanted outcome is one shared way for any app test to count turn-screen polls and wait until they are answered, so the tests stay consistent.

ShowMultiTicketTest defines POLL as "POST /api/v3/turnomarcadors" along with two private helpers. polls() counts how many entries in server.requests equal POLL, and waitForAnsweredPolls waits until that count matches and _Global.FLAG_UPDATE is set. GCMIntentServiceTest has its own POLL constant and uses Collections.frequency inline with a hand-written waitUntil that does the same thing. Both classes already extend AppTestBase, which owns server and waitUntil, so the base class is the natural home for the constant and both helpers as protected members.

The alternative is a static utility class. I avoid it because polls() needs the per-test server instance. Once the helpers live in the base, I remove the private copies here. In GCMIntentServiceTest I switch to polls() and waitForAnsweredPolls(polls + 1), and drop its constant and the Collections import. Its last wait, polls + 2, leaves out the FLAG_UPDATE check, so it stays a plain waitUntil on polls(). The existing tests should keep passing unchanged, because the counting and waiting behave exactly as before.